Network calls across the app's screens are dispatched through an unclear helper, `fs.b()`, whose role a reader cannot tell from its name. The blocking request work in this fragment's advertising config load, and in the other screens, should run on the standard coroutine IO dispatcher, so the threading intent is obvious and maintained in one recognisable way.

In `initAdvertisingNet`, `lifecycleScope.launch` starts an `async(fs.b())` block. That block builds the "getConfigAdvertising" params with pageId 2 and moduleId 14, then makes the request. From the comments elsewhere, `execute()` blocks, so the work has to run off the main thread. That is probably all `fs.b()` provides. The name says nothing, though, so every call site is opaque. The fix I want is to name the dispatcher directly as `Dispatchers.IO`. That is exactly what blocking HTTP calls need. I would not try to rename or wrap `fs` itself, because that would keep a second indirection for no gain.

In this file, I swap the `unnamed.fs` import for `kotlinx.coroutines.Dispatchers` and change the `async` argument. The same swap goes in every other file that uses `fs.b()`, including comments that name it. Once those are done, I need to check whether `fs` still has callers before anyone removes it. A test should confirm that the advertising request no longer runs on the main thread and that its result is still awaited and applied in the lifecycle scope.